The dependency-injection factories for our view models and use cases are typed against unclearly named classes such as org.koin.a.j.a_2 and org.koin.a.g.a_2, and they resolve dependencies through a bare method a. Nobody can tell what these are. The wall switches factory, like its siblings, should be expressed with Koin's own scope and parameter types and resolution call, so the wiring is readable and consistent.

Today PresentationModuleWallSwitchesFactory implements m with org.koin.a.j.a_2 as the receiver and org.koin.a.g.a_2 as the parameters argument. It builds a WallSwitchesViewModel by calling a on the receiver with r.b(CleaningStore.class), a null qualifier and a null parameters supplier. The behaviour is fine: CleaningStore is a Single, so every wall switches view model shares one store. The problem is that the types and call hide what they are. The receiver is a Koin Scope, the second argument is DefinitionParameters, and a is get. I am renaming those three and leaving the body's logic alone.

I keep the qualifier cast to org.koin.a.h.a_2 and the e.f.a.a_2 cast as they are. Those types are not in this rename, and changing them would widen the work. The sibling factories for Brightness and BatteryLevels get the same treatment, because the m signature must match what PresentationModule passes to setDefinition. The module itself has to move to Module, BeanDefinition, Kind and Options, or it will not compile against the renamed factories. A test should check that resolving WallSwitchesViewModel twice gives two view models that share the same CleaningStore instance.